The wheel screen sets its dimensions differently from the other SimpleScreen pages, such as the settings page. It only sizes itself, which probably leaves it unpositioned or inconsistently placed. It should be laid out the same way the other pages are, so it appears correctly placed on every display scale.

Right now WheelScreen's constructor calls setSize(250, 230). The spin button and the second GridScrollArea after that are laid out from this.width and this.height: the spin button goes at width/2 - 30 and height - 36, and the second GridScrollArea is anchored at width - 8 - 7 - slotSize. SettingsScreen2 already calls super.positionPage with its dimensions. I take positionPage to be the shared SimpleScreen routine that sizes a page and also places it, though I still need to check exactly what it does beyond setSize. I am using it here instead of adding placement code to WheelScreen, so every page goes through one path.

Passing the same 250 by 230 should keep width and height the same. I need to confirm that positionPage sets width and height before returning, because the child widgets read those fields right afterwards. I also want to check how it handles other scales: the rename of screenMode to baseScale suggests scale matters there. A test should construct the screen under each base scale and assert its dimensions, the spin button's placement and the grid areas' positions.